Opening the forum board chooser is inconsistent. The main tab layout and the sitemap link in the in-app browser reach it through different static entry points, so it may not come up the same way. All callers should open it through one consistent launch path, with or without a preselected board ID.

Today, in MainTabLayout, there are two places that open the board chooser when a board object `o` is present. Both call BBSChooseAct.launch with the context and o.bbsid. The browser web view client handles the sitemap URL by calling BBSChooseAct.start with an empty string. That gives at least two entry points into the same activity. They probably differ in how they build the intent or set flags, which would explain why the chooser behaves differently depending on where it is opened. Rather than patching each old helper, I am routing every caller of launch and start through a single start2 entry point on BBSChooseAct. start2 takes a context and a board ID.

The null-`o` branch stays as it is and still goes through AppUtils.startActivityNewTask. The lastClickTime debounce and the log call also stay. Because appContext is not an Activity context, start2 probably needs to add the new-task flag itself. I still need to confirm that. The empty-string ID from the sitemap path has to mean "no preselection." A test should check that each caller produces the same intent with the expected bbsid extra.